Several source files in the data-source, table-metadata, form and codegen code are indented with four spaces, while the rest of the code base is probably indented with tabs. The mix makes files look inconsistent in editors, causes noisy whitespace-only edits whenever someone touches these classes, and makes real changes harder to review. Please re-indent these files with tabs so they match the surrounding code. Nothing about how they behave should change: same classes, same members, same logic, same comments and messages.

The dynamic data source class keeps a default data source built from the DataSourceProperties, plus a ConcurrentHashMap of extra data sources keyed by alias. open() returns the default for DEFAULT_ALIAS and otherwise lazily creates a DriverManagerDataSource from the DataSourcePo, setting the driver class only when it is not empty. current() looks up the alias from DbContextHolder and falls back to the default, and both getConnection overloads delegate to it. All of this is fine as it stands; the only problem is that every line is indented with four spaces.

The same is true of the companions that travel with it: BaseTableMeta, DataSourcePo, TableMetaUtil, FormDefDataBuilder and the codegen Variable domain class, and probably a few more. Each level of four spaces becomes one tab. I keep this to indentation only, instead of also tidying things I notice along the way, because mixing a reformat with logic edits would make the logic edits easy to miss. Any behavioral clean-up belongs in its own change.

The spots that need care are the continuation lines. In BaseTableMeta the second resource of the try-with-resources and the wrapped arguments of the columns.add call are indented two levels deeper than the statement they continue; I keep that relative depth, now in tabs, rather than aligning them with spaces. The Javadoc-style comments in TableMetaUtil keep their leading space before the asterisk after the tab. String literals, such as the error message in inDataSource and the resource path in Variable, contain no leading indentation and must come through untouched, as must the Chinese comments, so the files' encoding has to stay as it is.

There is nothing behavioral to test. The check is that the project still compiles, existing tests still pass, and comparing each file with whitespace ignored shows no difference at all. I also want to make sure no line ends up with a mix of tabs and spaces in its indentation, and that the formatter settings in the build, if any, would not immediately convert these files back to spaces.